In the download center, each downloaded class shows only its name. Unlike other class listings, it carries no subject tag, so users cannot tell at a glance which subject a class belongs to. Each class row should show its subject tag before the name, as elsewhere in the app.

Right now the download center, reached through PageRoute.ClazzDownloadCollect and shown by DownloadFragment, puts the plain class name "初一数学秋季班" in its row, next to "已下载1节课". The subject is not shown. I want the title to carry the subject tag the way other class lists do. Here that means the subject's first character, then spacing, then the name, so the test text becomes "数   初一数学秋季班". I will probably reuse whatever helper the other class lists use to build this tagged title, instead of hand-building a string in the adapter. That keeps the spacing and abbreviation the same everywhere. If a subject is missing, the row should still show the name.

In manageDownloads, the wait should look for the tagged title. That pins down both the tag character and the exact spacing. The click step still finds the row by the bare name "初一数学秋季班". I need to check that a match on that text still reaches the row, or that the view holding the name keeps it alone. The rest of the path, into SubDownloadCenterFragment and then deletion, stays the same.